The order screen refers to five listener and link classes (OrderActivity$12, $23, $34, $37 and $1) that have no readable definitions in this source, so the screen cannot be built or maintained. Its behaviour needs to be written out in place. Toggling insurance should update the total and show or hide the insurance options. Picking a product should refresh the total. "旅客须知" and "认可保险条款" in the notice should be blue, underlined links that open their pages. The submit button should submit the order. Click tracing should stay as it is.

Right now onCreate in OrderActivity wires five behaviours to constructors whose names are unclear: OrderActivity$12 on the insurance checkbox, $23 on the product radio group, $34 and $37 as spans in the notice text, and $1 on the submit button. As far as I can tell none of these has a definition in this source, so the activity probably fails to compile. Even if it did build, nobody reading the file could tell what a tap does. The surrounding code is intact: calculateTotalPrice, onSubmitClick, totalPriceText, checkedOptionLayout and the span ranges built from indexOf on the two phrases.

I'm writing each behaviour as a static nested class that holds a final reference to the activity and is named for what it does: InsuranceCheckListener, InsuranceProductListener, PassengerNoticeSpan, InsuranceTermsSpan and SubmitClickListener. I could use anonymous inner classes instead. I'm choosing named static classes with an explicit activity field because the other screens getting the same treatment (WOrderMsgActivity, TujiaDateActivity, YearFlightOrderActivity) follow this shape. Named classes also carry the @NBSInstrumented annotation cleanly and can be constructed on their own in a test. The call sites in onCreate keep their shape and only change the constructor name.

On behaviour, the checkbox listener recomputes the total on both check and uncheck. The option layout becomes VISIBLE when checked and GONE when unchecked, and the price follows every toggle. The radio group listener only refreshes the total text, since calculateTotalPrice already reads whichever product is selected. Each span builds a Bundle with "url" and "tv_title" and starts BrowserActivity with it. The notice span uses AppConfig.passengerNoticeUrl with the title 旅客须知, and the terms span uses AppConfig.insuranceTermsUrl with 认可保险条款. updateDrawState calls super first, then sets the colour to -16776961 (opaque blue, 0xFF0000FF) and turns on the underline, so both spans read as links. The submit listener only delegates to onSubmitClick. The three click handlers are wrapped in NBSEventTraceEngine.onClickEventEnter and onClickEventExit so tracing continues. The two change listeners carry no tracing.

There are some edge cases. The spans depend on indexOf finding both phrases in tv_notice. If a layout string ever drops one of them, start is -1 and setSpan would throw. I'm leaving that as it is, but the notice text has to keep both phrases. The checkbox listener fires only on changes, so the initial price comes from the explicit setText at the end of onCreate, which already exists. The spans hold the activity strongly. That is fine because they live only as long as the activity's own TextView.

Other things need to change with this. I need imports for TextPaint, ClickableSpan, Log, CompoundButton, AppConfig and the two NBS classes. I also need to check that AppConfig really exposes passengerNoticeUrl and insuranceTermsUrl, and that BrowserActivity reads "url" and "tv_title" from its extras. The Log.i calls with tag "tog" are debugging noise and probably worth dropping later.

A test should pin down several things. Toggling cb_insurance should update tv_total_price and switch ll_insurance_option between VISIBLE and GONE. Changing the checked radio button should refresh the total. Clicking each span should launch BrowserActivity with the matching "url" and "tv_title" extras. updateDrawState should leave the paint blue and underlined. Tapping btn_submit should reach onSubmitClick, which sets the result to RESULT_OK with a "totalPrice" extra and finishes.